Server-side paging for the reports tables needs a total of a user's reports that are not deleted, for one report type, so the table can report how many rows exist before any search is applied. The GC report data access code has no way to give that total today. Counting by loading every row is wasteful. If the count fails, that should reach the caller rather than show up as a silent zero.

Today the GC report DAO only selects follow-up candidates. That method catches and logs its failures and hands back whatever it has read so far. The new paging work probably asks each module's table for a total of the user's active rows of a given type, which is the "records total" a DataTables table shows. For the GC table that means counting rows in gc_report by user_id and report_type where report_active is TRUE. Deleted rows and rows of other types must be left out. I add a prepared COUNT(*) query with the user id and type bound as parameters. Unlike the paging SQL, it needs no free text.

I do not follow the existing catch-and-log style, because a count of zero after a failed query would look like a real empty table. So the method throws SQLException, and whatever calls it, probably the GC entry of PaginationTable, still needs a look to decide how it handles that. COUNT(*) always returns one row, so calling rs.next() once is enough. The pagination test pins down the expected behaviour. It has five WEB and API rows, one of them inactive, plus an ft_report row, and it expects three for the user's active WEB reports.